CustomMenu tracks whether it is showing in a separate boolean, apart from the popup window it actually holds. The two are updated by hand in different places and can disagree, so isShowing() and the guard in setMenuItems may report something other than the menu's real state. The showing state should come from one source, so callers and the item-change guard always match the popup the menu holds.

Right now `mIsShowing` is set to true at the end of show(), after the `PopupWindow` is created and `showAtLocation` is called. hide() dismisses and nulls `mPopupWindow` if it exists, then sets the flag to false either way. isShowing() returns the flag, and setMenuItems throws "Menu items can't be changed while the menu is showing." when it is set. So the class carries two pieces of state for one fact: the flag and whether `mPopupWindow` is non-null. If anything goes wrong between creating the window and the last line of show(), such as `showAtLocation` throwing, the window reference is set but the flag is not. Any future edit that touches one and forgets the other has the same problem.

Rather than add more careful bookkeeping, I'll drop the field and have isShowing() return `mPopupWindow != null`. The reference is already set exactly when a popup exists and cleared in hide(). setMenuItems should call isShowing() instead of reading a field, so the guard follows the same rule. Nothing else in the class reads the flag. A test should check that isShowing() is false on a new menu, true after show(), and false after hide(). It should also check that setMenuItems throws only while the menu is showing.